Several test classes (the certification, pay-password and transfer tests) borrow their screen-driving helpers by statically importing `open`, `next`, `type` and `payWith` from `RedEnvelopeTest`. The pay-password test also keeps its own private copy of the password-entry step. Tests end up depending on another test class, and the same UI steps are defined in more than one place. These helpers should live with the other shared test utilities, so every test drives screens the same way, and `RedEnvelopeTest` can change without breaking unrelated suites. Test behaviour and assertions must stay exactly as they are.

Right now `CertTest` statically imports `next`, `open` and `type` from `RedEnvelopeTest`. It uses them to launch activities, to catch the intent the current screen started, and to fill in text fields. Its clicks, taps, users and groups come from `Kit`, and it also calls `Backend` directly for sign-in and raw requests. So the test also draws on a third helper source, and that one is a test class in another package. `PayPwdTest` and `TransferTest` do the same. `TransferTest` also pulls `payWith`, and `PayPwdTest` defines its own `enter` that sets text on the `InputPwdView` edit text and then calls `Kit.settle()`.

The cause is that these helpers grew up inside `RedEnvelopeTest` and got reused by import. That couples the suites: renaming or reshaping a helper in the red envelope test quietly breaks the certification and transfer tests. Password entry also exists twice, as `payWith` and as `PayPwdTest.enter`, and the two could drift apart. `Kit` is already the shared toolbox every one of these tests calls, so the natural fix is to move `open`, `next` and `type` there, and to fold the two password helpers into a single `Kit.enter`. I considered keeping them in `RedEnvelopeTest` and just making them public and documented. That would leave a test depending on a peer test, so I prefer `Kit`.

In `CertTest` itself the work is mechanical. I drop the three static imports and qualify each call as `Kit.open`, `Kit.next` and `Kit.type`. That covers `pickPhoto`, where the album screen is reached from the certification screen, and the full certification flow, where the pay center opens certification. It also covers the red-envelope-from-group path, where the chat's started intent is fed back through `receiveResult`, and the cert-result push test, which opens `MainActivity`. The assertions and the toast texts stay untouched, so the behaviour under test should not move.

The edge cases live in the moved helpers' semantics. `next` must keep returning the next started intent for the given activity and still check its target class, because callers other than `pickPhoto` pass its result straight into `open` or `receiveResult`. `type` has to keep settling the main looper the same way, or validation toasts like "请输入有效身份证号" might race. For `enter`, I need to check that `payWith` and the old `enter` really behave the same, meaning they set the `InputPwdView` text and settle. If `payWith` did more, the merged version has to keep that, because `TransferTest` relies on it for the wrong-password and success toasts. `RedEnvelopeTest` itself should probably switch to the `Kit` versions too, and its own copies should then be deleted so no duplicate remains. Other files that import these helpers need the same treatment.

No new behaviour is being tested. The proof is that `CertTest`, `PayPwdTest`, `TransferTest` and `RedEnvelopeTest` all compile against `Kit` alone and pass with the same assertions as before. The sequence worth watching is the invalid-ID then valid-ID flow in certification, since it depends on `type` replacing the field contents rather than appending to them.